The address add/edit screen breaks when the activity is recreated, for example after rotation or when the system restores it. The existing address form fragment is found again, but it gets no result listener, so saving or finishing no longer closes the screen with a result. The code also tries to re-add the fragment and reset its arguments. The screen should survive recreation and keep working: the form stays, and submitting still closes it with RESULT_OK.

In onCreate, DmnAddressInfoAct looks up DmnEditAddressFragment by its class-name tag. Only when none is found does it create one and attach a DmnAddressEditListener. After that it always calls setArguments with a fresh bundle (address, view_type, order) and commits an add transaction with the same tag. On a fresh start this works. On recreation the fragment manager has already restored the fragment, and three things go wrong. The restored instance has no listener, because listeners are not saved with fragment state, so the callbacks that call finish() never reach the activity. setArguments is called on a fragment that is already attached. The add transaction adds the same fragment a second time. Both of those probably throw IllegalStateException.

I'll track whether the fragment is new in a local boolean. The listener is set every time, on the new or the restored instance, since it has to be reattached per activity instance. The arguments and the add transaction happen only for a new fragment. A restored fragment already carries its original arguments, so skipping the bundle is correct. Intent-derived fields like viewType are still read each time, so the title logic is unaffected. A test should recreate the activity in both view types, check that exactly one fragment has the tag with no crash, and confirm that submitting still finishes the activity with RESULT_OK.